The login page has two problems. When it replaces a placeholder layout, it ends up at the bottom of the parent instead of where the placeholder was, which breaks screen layouts. The password field also shows typed characters in plain text if the user reaches it with the keyboard's "next" action instead of tapping it. The page should sit where the placeholder was, and the password should be masked from the start.

Today `buildLogin` takes `layout` out of its parent and later calls `parent.addView(loginPage)`. That appends the page after all of its siblings, so any views that came after the placeholder now sit above the login form. The insertion point is probably already known from the removal step, so I only need to pass that `index` to `addView`. The page keeps `layout`'s id as before. A null `layout` still does nothing. I also need to update the doc comment, since it currently promises the page goes at the end. The register, edit-details and repeat-password forms have the same problem and need the same fix.

The password masking is set only inside the `onTouch` listener. Focus that arrives through the IME's next action never fires a touch, so the field stays plain text and shows the password. I'll set `TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD` when the field is built. The touch listener can then just set the same type again; it still returns false so focus and cursor placement work. Removing the listener would also work, but leaving it is harmless. One side effect is that the hint is now shown in password style from the start.

A test should check that, right after a build, the login page sits at the placeholder's old index with the same id. It should also check that the password field's input type is the password variation before any touch event happens.